When a transmembrane segment, or its surrounding region with flanking residues, reaches the C-terminal end of the sequence, the extracted piece loses the sequence's last residue. Segments touching the end should include it, like any other position, so results are complete.

Both extraction loops in TMretriever compute a window for each TM in tmds. start is tm.start - 1, or that value minus adjacentRegionLength in the flanking version, floored at 0. end defaults to sequence.length() - 1 and only takes tm.end, or tm.end + adjacentRegionLength, when that is below length() - 1. The window is probably passed to substring, whose end is exclusive. If so, a TM ending at the last residue, or a flank running past it, is clamped to length() - 1, and the final residue is dropped. The start side already treats start as zero-based inclusive and end as exclusive, so only the upper clamp is off by one.

I'll make length() the default end and compare with "< length()" in both methods. tm.end == length() - 1 still yields the same end. tm.end == length() now keeps the last residue, and anything larger is clamped to length(), so substring stays in bounds. I should check that nothing else relies on the old upper limit. Tests should cover a TM ending exactly at the last residue, and a flanked region extending past the end, expecting the final character in both cases.